The filter screen loses or corrupts selections. Several problems show up together. Once a multi-select answer is saved and reopened, values carry stray spaces, so "bug" or "change" no longer match and the related type lists never open. Single-choice fields keep earlier picks alongside the new one. The sort-by radio group always records "created_on", even when the first option is chosen. Prefilled user entries all get the whole answer string as their id instead of their own id. Filters should reload exactly as they were saved and should apply as the user chose.

Checkbox answers are stored as a bracketed, comma-joined string. The comment near the type check notes that an element with spaces around it, such as " bug", is not found. When the adapter rebuilds `selectedvalue`, it strips the brackets and splits on commas without trimming, so every element after the first keeps a leading space. Later, the `type_new` checks split the same way and call `chars.contains("bug")` and `chars.contains("change")`. Those checks are exact matches, so " bug" fails and the DialogFullList intents for request codes such as 209 never fire. The fix is to trim each piece after splitting, both when `selectedvalue` is restored and in both type checks. Changing the join format instead would also have to cover answers that are already saved, so trimming on read is the more robust choice.

The single-choice branch clears `pojo.answer` because the answer is rebuilt from `selectedvalue`. However, `selectedvalue` itself is not cleared there, so the previous id survives and ends up in the rebuilt answer. That list needs to be cleared at the same point. It should happen before the `isChecked` branch, so that unchecking also leaves the field empty.

The sort listener compares `checkedId` with 0. RadioButton ids are generated view ids or resource ids and are probably never 0, so the result is always "created_on". Comparing against `group?.getChildAt(0)?.id` ties "activity_update" to the first button without hardcoding an id. This assumes the first child of `sortRG` is that radio button, which I should confirm in the layout.

In the user prefill loop, `item.id = pojo.answer` gives every option the full answer string. It should be `str.get(k)`, the same value already passed to `getUserName`.

Tests should cover these cases:
- An answer like "[a, bug]" restores `selectedvalue` as "a" and "bug" and triggers the bug dialog.
- Picking two single-choice options in a row leaves only the second.
- Choosing the first sort button yields "activity_update".
- Prefilled user options carry individual ids.